Several files import DisplayUtils under the alias ScreenUtils. Some also import it under its real name, so one utility ends up with two names. This makes the code harder to search and read. Every reference should use the class's actual name, DisplayUtils, and the aliases should go.

In SelectiveAdjustHandler, DisplayUtils is imported as ScreenUtils, and the centring logic calls ScreenUtils.getScreenWidth on imageSave.appContext. Behaviour is fine. The problem is the alias: a search for DisplayUtils misses this call site. In files like ExploreMoreDialog, the same class appears under both names next to each other. The fix is to import DisplayUtils plainly and call DisplayUtils.getScreenWidth. Keeping ScreenUtils everywhere would be the other option, but it only hides the real class name, so I drop it.

The same cleanup applies to the other files that alias DisplayUtils: LayerManager, ExpandActionHandler, LoadingDialogFragment, BodyRouteFragment and FilterEditFragment. Related aliases such as EditStepRecorder for CommandHistoryManager and EditStateTracker for ContainerMatrixState get the same treatment. Where a file already imports DisplayUtils directly, I only remove the alias line so there is no duplicate import. No logic changes, so compilation is the real check, and screen-width-dependent layout such as the row centring should come out unchanged.